When an order's text fields contain characters such as a double quote or a backslash, for example a product name like 12" \ 测试商品, the pay screen sends the server a broken request body, so the order cannot be placed. Order fields should reach the server exactly as the merchant set them, whatever characters they contain. Two smaller problems also need fixing on this screen. The loading dialog stays up when the WeChat wallet is launched. When WeChat pay has been switched off, the screen shows its toast and then stays open instead of closing.

The request body for placing an order is built by hand in a StringBuilder. PayTypeId, MchTradeNo, TradeContent, TradeAttach, NotifyUrl and RedirectUrl are appended raw between literal quote characters. A quote in any of them ends the JSON string early, and a backslash starts an escape the server never meant to receive, so the body stops being valid JSON. The signature from sign(order, payIp) is computed over the raw field values. Escaping only the JSON text should therefore leave signing as it is: once the server parses the body, it gets back the original values.

I will keep the builder and add a small private helper that calls JSONObject.quote and strips the outer quotes. I could rebuild the whole body as a JSONObject instead, but that would change how MchId and TradeMoney are written and would make the change bigger than the fix needs. TradeMoney and MchId are appended as bare values and are left alone. payIp is also left alone. One edge case needs a look: a null field used to be appended as the word null, and I think quote may return empty quotes for null. Required fields should not be null, but I want to confirm what actually happens. The other pay activity builds its bodies the same way, including a shorter request carrying PayTypeId and MchTradeNo, so it needs the same helper and the same escaping.

While I am in this flow, I will add two more fixes. When the app is not shielded, I will dismiss progressDialog before PayPlugin.unifiedAppPay, so the dialog is gone when the wallet opens. On the "微信支付已关闭" (106) path I will call finish() after the toast, so no empty screen is left behind, and I will do the same in the sibling activity.

The tests for the WeChat and Alipay flows should set TradeContent to a value containing a quote, a backslash and Chinese text, and then check that the order still goes through to the wallet or the web page.